The city list's diff callback is hard to read and maintain. It extends a class with an unclear short name, overrides methods called a and b, and casts Object arguments to Place. It should state plainly which check compares item identity and which compares contents, with typed parameters. The existing row-matching behaviour must stay exactly as it is.

Today CityDiffCallback extends r_2.d_2 and overrides a and b, each taking two Object values. Method a casts both to Place and compares them through q7.i_2.a. The comment on it says contents match when the places are equal. Method b casts both and compares their osmId fields with ==. Nothing in the names says which one is the identity check and which is the contents check, and the casts are noise. I'll make the class extend DiffUtil.ItemCallback<Place>. Then a becomes areContentsTheSame and b becomes areItemsTheSame, both taking Place directly. The equality check goes through Intrinsics.areEqual, which probably keeps the null-aware equals semantics that the old helper likely had; that still needs a check.

The adapter moves in step with this. It uses AsyncListDiffer built with this callback and the standard Adapter and ViewHolder names, so the callback has to be a real ItemCallback<Place> to fit. A test should pin two things. Two places with the same osmId but different fields count as the same item with different contents. Equal places report equal contents.